When a hypervisor (VM) restore job fails at the catalog-load step, the job session's failed task records an INFO_STEP_LOADCATALOG property. Its value may be empty, which tells an operator nothing about what went wrong. The failed step's status entry should hold readable text describing the step, so anyone reading the task properties can see why the restore failed.

The existing test in this class already runs a restore against a hypervisor and VM that do not exist. It checks that the second task ends FAILED and that its properties contain the INFO_STEP_LOADCATALOG key. Presence of the key says nothing about its value, so an empty string would still pass. The doc comment I'm writing says the step logger ("144's") sets this entry. I only want to pin the outcome here, not how that logger is built.

I'll add a second test to the same class. It builds a similar serviceprovider.recovery.hypervisor job: a VM source with a version and copy, and an IV subpolicy targeting a host on the missing hypervisor, in test mode with poweron set to false. It runs the job through runJob, then fetches the job session's tasks from /api/endeavour/jobsession/{id}/task. The assertion is that tasks.path(1).properties.INFO_STEP_LOADCATALOG read as text is not empty. A missing key also reads as empty text, so the check covers that case too. I use a nanoTime-suffixed job name so repeated runs don't clash. Including tasks.toString() in the assertion message makes any failure easy to diagnose.